The Repository property `pinRepository` is misleadingly named. It is not a repository and does more than PIN work. It is the private `app.network.api2.AuthApi` service, and it also handles sessions, logout, passwords and the Oneklik token. Rename it so it says what it is, and update every caller, this Oneklik auth resource included.

Right now `OneklikAuthResource.createCall()` fetches the token through `repository.pinRepository.getOneklikAuth()`. Its comment names the same path. In `Repository`, `pinRepository` is just `ApiClient.PrivateApi.apiService`, typed as `app.network.api2.AuthApi`, and it sits next to `authApi`, the public service. The name is the problem: it suggests a repository layer focused on PINs. Yet callers use it for `checkSession`, `logout`, `changePassword` and `getOneklikAuth` as well as `createPin`, `changePin` and `verifyPin`. Calling it `privateAuthApi` matches the public `authApi` field and says which client it wraps. Splitting it into a PIN service and an auth service would be more work for no behavioral gain.

This is a pure rename. The call, the `processResponse` passthrough and the meaning of the comment all stay the same, so I change the comment to the new name too. Every reference has to move together or the build breaks. That covers `CheckSessionResource`, `LogoutResource`, `ChangePinResource`, `ChangePassword`, `RegisterPinResource` and `Repository.checkPin`. I should also search for any other users. Compiling the project is the main check, and existing tests on these resources should pass unchanged.